Reading the most recent toast, and pausing between repeated taps, currently goes through the `Ui` helper, even though `Ui` is otherwise about driving pickers and dialogs. Tests should get these two calls from `AppTestSupport`, alongside `idle()`, `PHONE` and `PASSWORD`, so app-wide test support sits in one place.

Today this test reads the last toast through `Ui.toast()`, once after setting a one-character nickname and once inside the `waitFor` loop that taps the religion row until the code lists have loaded. Many other test classes do the same, and several also call `Ui.pause()` before tapping a control a second time. Meanwhile `Ui` keeps `pickOption` and `tapInDialog`, and `AppTestSupport` already provides `idle()` and the shared phone and password. Toast and pause are not tied to a dialog or picker, so they belong with the other app-wide support. I'm moving them there, leaving the widget helpers in `Ui`.

This is a rename at each call site. The expected toast text and the store checks do not change. Every test that calls `Ui.toast()` or `Ui.pause()` has to be updated together, including files I'm not editing right now. If the old methods are deleted from `Ui`, the compiler will find any I miss. The existing assertions already pin down the behavior, so the suite passing unchanged is the test.